The message/letters screen has an Edit mode with per-conversation checkboxes and a Delete action, but nothing pins down that deleting actually works end to end. The wanted behaviour is that a deleted conversation leaves the list right away, is hidden server-side for this user only (the letters stay stored), and stays gone when the screen is reopened from the drawer.

The existing tests for the letters screen log in, open it from the drawer with fromDrawer, settle, and check texts or launched intents, such as the video detail intent with v_id and c_id. Nothing covers the Edit, check, Delete flow. I want a test that enters Edit, ticks the cb_delete_select checkbox, presses Delete, and pins three things. First, "Budi Santoso" no longer appears in the visible texts. Second, the stored "letters" record still holds the "Collab next week?" letter, still unread, but now has a hidden array naming user "1". That means deletion hides the letter per user and does not remove the record. Third, a fresh open of the screen still leaves the conversation out, so the hiding lasts and is not only a local list change.

I match on the exact serialized JSON fragment. That ties the test to field order and to the read flag staying false, which I accept because the stored shape is what the server relies on. Because findViewById returns the first cb_delete_select, this probably works only while the seeded data puts that conversation first. If the screen or the fake server does not yet support hiding, the production side needs changes too.